When the web page asks the app to pop up a choice list, a yes/no confirmation or a short toast through the "Android" bridge, the call arrives on the WebView's bridge thread rather than the main thread. The dialogs and toasts are built and shown right there, so they can fail or never appear. Both the About page and the main web screen have this problem. These prompts should appear reliably whatever thread the page calls from, and the chosen option should still be reported back to the page's callback.

In the About page's bridge, showAlert builds an AlertDialog.Builder with a title and a list of items, and showConfirm builds one with a message and buttons. Each then calls show() directly, and showToast calls Toast.makeText(...).show() directly. These methods are @JavascriptInterface entry points, so the WebView probably calls them on its own bridge thread. Showing a window from that thread is not allowed on Android, and that is the cause. The main activity's bridge has the same three methods with the same flaw, so it needs the same fix.

I could move the whole body of each method into a posted task. But the builder setup only records state, and the methods return -1 no matter what happens, so only the show() calls need to move. I make the builders final so a Runnable passed to the activity's runOnUiThread can call alert.show() or confirm.show(). For the toast, I make the sMsg parameter final and build and show the toast inside the Runnable. The click listeners already use a final funcCallback copy, and they fire on the UI thread, so the callback path stays the same. One side effect is that the method now returns before the dialog is actually on screen, which is fine because -1 was never tied to the dialog.

A test should call the bridge from a separate thread, join it, and then idle the main looper. It should then click a list item and the confirm's negative button and check the javascript: URL that gets loaded. It should also check the text of the latest toast.